ImageLoader can load a bitmap by URL, but callers cannot learn whether the load succeeded or failed. Screens that need the resulting bitmap, or need to react to a failure, want the same bitmap load with an outcome they can listen to.

ImageLoader's companion already builds bitmap requests using getRequestOptions(width, height, isResize) and getUrlWithHeaders for the URL. There is no variant that lets the caller hear about success or failure. A caller that needs the decoded bitmap, for example to share it or to attach it to an outgoing message, has no clean hook. I'll add a sibling method that matches the existing bitmap load: it uses the application context, the same request options, and the same headers wrapping. It also takes a Glide RequestListener<Bitmap?> and attaches it before submit(). Using Glide's own listener means I don't need a callback interface of my own, and the caller gets the data source and the exception.

The URL guard needs care. When imageUrl is null or empty, it passes through without headers and Glide reports the failure through the listener, so callers must handle onLoadFailed. Because of submit(), nothing binds to a view and the callbacks arrive off the main thread, so callers probably need to post UI work back to the main thread. A test should check that the listener fires on both success and failure and that empty URLs reach onLoadFailed.